After the MQTT connection drops and resubscribes, the hub keeps getting more PRACKs than it should. Each new subscription seems to start another keep-alive chain alongside the old one, so the rate keeps climbing with every reconnect. Only one PRACK chain should ever be running, whatever the number of reconnects.

In MainActivity the "PRACKSuccess" receiver builds a new Runnable every time a PRACK is acknowledged and schedules it on mHandler a second later. It never removes the earlier Runnable first. When a reconnect's "mqtt-subscription-successful" sends a fresh PRACK, its acknowledgement schedules a second Runnable while the first is still pending. From then on both chains keep going. The fix is to call mHandler.removeCallbacks(mRunnable) in the receiver before mRunnable is replaced. That cancels any pending next PRACK and leaves one chain. I prefer this to tracking a "chain running" flag, which would need resetting on disconnect and could wedge. The same kind of stacking probably exists in startInactiveTimeoutTimer, so I also cancel any existing App.inactiveTimer before creating a new one.

SessionTest should pin down the rate. It already checks that at least three PRACKs reach the hub in 3.5 s of idle time. After broadcasting "mqtt-subscription-successful", the count over the next 3.5 s should stay at five or fewer. Two stacked chains would exceed that.